The upload tests lean on helpers that live in another test class. They call static methods on MessageTest for server messages, stored messages and bridge callbacks, and they carry their own copy of a "wait while idling the main looper" loop. Sending a message in a test also means hand-threading a result array and checking resultCode by hand. Helpers that several suites need should live in the shared test base. The upload tests should read plainly: a failed send should fail the test on its own, without a manual check, and the test classes should not depend on each other.

Today UploadTest has a private `until` helper. It wraps `waitFor` and calls `ShadowLooper.idleMainLooper()` before each check of the condition. Its `send(data, result)` passes a lambda that stores the message in an `AtomicReference` and the `MsgOpResult` in a one-slot array, and most callers then assert `result[0].resultCode == 0` themselves. The server-side view, the local-store lookup and the bridge callback come from `MessageTest.serverMessages(this, BOB, chat)`, `MessageTest.stored(this, ...)` and `MessageTest.gm(engine)`. Two of these are static helpers that take the test instance as a parameter. That ties UploadTest to MessageTest, and BroadcastUserTest has its own private `text` copy as well.

The cause is plain. Shared plumbing grew inside one suite and the others borrowed it. The fix is to move it into `ImTestBase`: `text`, `ids`, `stored`, a server-message reader keyed by the conversation id, a looper-idling wait, and a bridge-callback adapter on `Result`. With those in the base, the test is no longer passed around explicitly. The base already has `Result` with `opListener()` and `msgListener()`, so sending can reuse it. `r.get()` should surface a failure as a test failure, which makes the explicit resultCode asserts unnecessary. I could instead keep the static helpers on MessageTest and just tidy the call sites, but that keeps a cross-suite dependency and leaves BroadcastUserTest with its duplicate. Putting the helpers on the base is the cleaner cut.

In UploadTest, `send(data)` becomes: create a `Result<IMMessage>` and call `im.sendMessage` with `r.msgListener()`. Then wait, idling the looper, until `r.detail` is set, take `r.get()`, and check that its uuid matches the returned one. The wait still has to idle the main looper, because the callbacks are probably posted there. A plain blocking `get()` could stall on a Robolectric looper that nobody pumps, so I wait on `detail` first and only then call `get()`. `twoUploadsAtOnce` drops the list-plus-array pair and uses a second `Result` for the big send. It waits for it the same way and compares `msgId`s to decide which server message belongs to which send. `failedUploads` never read its result array, so its listener can be a no-op. The bridge test gets `engine.bridgeCallback()` in place of `MessageTest.gm`.

The server reader now takes only a conversation id rather than an `IMConversation`. The old version filled in the short id and type from the conversation object, so the base probably has to look those up itself. I still need to check that the lookup is right for the chats these tests create. Cleanup follows: the `MsgOpResult`, `ShadowLooper`, `AtomicReference` and `BooleanSupplier` imports go from UploadTest. MessageTest and BroadcastUserTest lose their local copies, and BroadcastUserTest's own `stored(uid, shortId)` needs a new name so it does not collide with the inherited `stored`.

A few edge cases need care. The failed-upload path must not go through `send`, since that would now fail the test by design, so it keeps calling `im.sendMessage` directly. The token test expects a bridge error first and then a clean send once the token is fresh. Only the second step should use `send`.

The tests should still pin down what they did before. The image send ends with `msgStatus` 2 and the exact upload listener lines. Thumb and preview URLs carry the resize suffixes. The stored attachment keeps the remote URL. Both attachments of a mixed send reach the server. Two concurrent uploads land in matching server messages. An expired token yields `fileUploadErrorCode` 2 with nothing on the server. The difference is that any non-success send now fails the test through the shared result holder rather than through a hand-written resultCode check.